Waypoints created through the API's WaypointFactory record their dimension as a raw registry key location string. That may not match the dimension naming JourneyMap uses elsewhere. API-created waypoints then risk being filed under a dimension id that the rest of the mod does not recognise, so they could fail to show or group correctly. They should use the same dimension naming as other waypoints.

Right now createWaypoint derives dimensionId by calling func_240901_a_() on the RegistryKey<World> and then toString(). The same string is passed both as the waypoint's primary dimension and as the single entry in its dimensions list. If the rest of the mod names dimensions through its shared helper, and the output differs from this raw conversion, the two strings disagree. Lookups that compare dimension ids would then miss these waypoints. I would rather not reimplement the formatting here, because that would drift again. So I route the conversion through DimensionHelper.getDimKeyName, which keeps one source of truth for dimension naming.

The rest of the method stays as it is: the random colour, the UUID, the coordinates, and the single-element dimension list. Only the import is added. I should still check other API or factory paths that build dimension strings by hand and bring them in line. A test should create a waypoint for a known dimension key and assert two things. First, that the waypoint's dimension matches what the helper returns for that key. Second, that the dimensions list contains exactly that same value.